Three list and provider problems need fixing, each with a regression test in the node tests. A file with no extension disappears from its folder once its thumbnail fails. A folder whose first full page of children are hidden banner items shows none of the visible items that come after them. A cursor over the joined nodes-and-permissions query is never told when one of its nodes changes, so screens built on it go stale. Users should see every visible file, however the folder is paged, and views should stay current.

The existing extension test already checks that a file called "notes" shows its display name through the provider. My guess is that the failure path sets has_thumbnail to -1, and that the list filter then treats a name with no dot as something to hide. So I'll extend that test. It marks the row as failed through a ContentResolver update on SdsProviderContract.Nodes.buildUri with the adapter's item id. It then runs the host for a while and checks that "notes" is still among the list's names. The fix itself is in the filter or row mapping, and I still need to find exactly where the extension is read.

For paging, the loader probably asks for the next page only when the current page adds visible rows. If a whole page is filtered out as hidden, it stops. I'll add a test with 251 extra children under "Docs" in the StubServer, built from new StubServer.Item instances. The first 250 are files named "banner" plus an index plus ".png", with notes set to "banner", which I take to be how hidden nodes are marked. The last is "last.txt" with no notes. Each copies createdAt and updatedAt from "Docs". The test opens "Projects", then "Docs", and waits for "last.txt". I assume 250 is at least one page, so the test pins the case where a page yields no visible rows and the loader must keep going. The fix should loop on pages until the server runs out, not rely on a larger page size that just moves the edge.

For the joined query, the cursor from NodesNodePermissions.CONTENT_URI probably has a notification URI that a node update never fires. Changing which URI the update notifies would be narrower. Setting the join cursor to watch the nodes URI seems cleaner, because any node change then reaches both. The test registers a ContentObserver on the open cursor, renames "Projects" to "Plans" through a provider update, and waits until the observer fires. It runs inside the try block so the cursor is still open when the change arrives.